In MainPageActivity.onRestart, the view model is copied into a local ProjectViewModel variable that adds nothing, and that variable forces an extra import. This is noise to read. The method should reach the repository directly from viewModel and behave exactly as before.

Right now onRestart assigns viewModel to a local projectViewModel and reads projectViewModel.repository. It also picks a mode, 1 if refreshOnRestart is set and 2 otherwise, and queues a ProjectListTask on the repository's executor. The local is only an alias for the same object, so I can read viewModel.repository directly. Once the local is gone, the import of app.scan.viewmodel.ProjectViewModel has no use in this file and should go too. I think the field's declared type still keeps repository reachable without a cast, because the old code assigned it to a ProjectViewModel with no cast. I'll check that it compiles.

I'm keeping the repository local on purpose. It is used twice, for the executor and as the constructor argument, so inlining it would only duplicate the field access. The mode choice and the task submission stay the same. The same alias cleanup is going through the scan and point-cloud fragments. A test should check that restarting still queues one ProjectListTask with mode 1 or 2 according to refreshOnRestart.